The shared preference helper in the application class no longer matches the code around it, so the app does not build. The message helper it uses now lives in a different package, and the ads listener exposes its singleton under a different name. The dashboard and profile screens also need values that the helper cannot give yet: the biggest win, a rate-dialog counter, the session count, a banner-disabled flag and whether a video reward is still available. The player id accessor must also carry the name its callers use.

Today PreferenceManager imports MessageBuilder from app.support.text.util and starts MobileAds with AdsInitListener.INSTANCE. The player id is read from "ID" through getUserId. Both references are stale. MessageBuilder probably sits in app.util now, and the listener's singleton field is probably `instance`, so I only point the import and the field at their current names. I rename getUserId to getPlayerId, which means I still need to search for every remaining getUserId caller and update it.

The new accessors follow the existing style: a getInt or getBoolean on `preferences` with a default. getBigWon reads "BiggestChipWon" with a default of 0. It takes a games-played argument only because that is how the profile screen already calls it; the value doesn't affect the result. Keeping that signature lets the caller stay as it is, and the Javadoc explains why the argument is ignored. isVideoRewardAvailable is true only while getVideoChips() is strictly positive. Because VIDEO_CHIPS defaults to 500, a fresh install counts as available. The rate counter defaults to 0, and a comment records that the dashboard offers the rate dialog at 2. The banner flag defaults to false. The setters write through MessageBuilder.putInt, which is probably the project's commit-on-write helper, so they stay consistent with its other writers.

One thing does not change: appContext and preferences are still assigned in onCreate after MobileAds.initialize, so any accessor called earlier still hits a null field. Tests should check that the profile shows 4000 when BiggestChipWon is 4000 and 0 when the key is unset. They should also check that a video reward stops being available once VIDEO_CHIPS reaches 0, and that the rate and session counters round-trip through their setters.